When the web page asks for a shipping address, the native screens are launched with bare numeric request codes (1 for picking an existing address, 2 for adding one), explained only by a comment. These should match the codes the web view uses when handling results, so address results are routed reliably.

In SelectAddressRunnable, when the user already has addresses, the code opens MyLocationActivity via bji.webView.startActivityForResult with the literal 1. Otherwise it opens AddLocationActivity with the literal 2. A comment is the only thing tying those numbers to the pick and add cases. Whatever handles the returned result, probably inside BeastBridgeWebView, has to compare against the same values. Keeping two copies of a magic number means the launch side and the handling side can drift apart without any error.

I will point both launches at BeastBridgeWebView.REQUESTCODE_SELECT_ADDRESS and REQUESTCODE_ADD_ADDRESS and drop the comment, since the names carry its meaning. I still need to check that those constants exist on BeastBridgeWebView and what values they hold. If they are not 1 and 2, today's launches may not match the result handling. After this change they will match by construction. The intent extras ("js", "currentID", "is_add") and the callbackId plumbing stay as they are. A test should open both branches and check that the pick and add results each reach the right JS callback.